The track model's field names don't match what they hold. What the player shows and opens as a track's page is stored in a field called "lyricsUrl", and what the share action sends lives in "genre". Other fields are misnamed the same way. This makes the player code and its tests misleading and easy to break. The fields should be named for what they actually contain, and the behaviour should stay exactly the same.

Right now the center equalizer test checks the URL text view and the page-view intent against getLyricsUrl(), and checks the share intent's EXTRA_TEXT against getGenre(). That mirrors PlayerCenterFragment, which opens and displays the lyrics URL and shares the genre. The values themselves are a track permalink and a stream link, so the accessor names hide what the code really does. I'm renaming the fields in MobaseTrackObject to match their contents: userId, avatarUrl, createdAt, likesCount, streamLink, permalinkUrl, playbackCount and streamable. I'm also renaming the list ints, so downloadState becomes favoriteOrder and sortOrder becomes downloadState.

I'm leaving the database column names as they are rather than migrating the table. TrackDao then maps each new getter onto its old column, and its doc comment records the mismatch. The fragment's favorite toggle moves to setFavoriteOrder. For this test the assertions only need to follow the renamed getters: getPermalinkUrl for the URL text and the view intent's data, and getStreamLink for the share text. Parcel code and any other callers probably need the same sweep, so I still need to check them.